The choose-image click handler still calls the dialog fragment and the activity through short, unclear names (`x`, `a`, `k`) and an old listener setter. Other code now uses descriptive names, and this handler must call them too so it compiles and reads clearly.

Right now `onChooseImageClick` builds a `ChooseImageActionDialogFragment` and calls `x(false)` on it. It attaches an `ImageActionListener` through `setImageActionListener`. Then it shows the dialog with `a(activity.k(), null)`. Judging by the arguments, `x(false)` probably tells the dialog there is no current image. `a` probably shows the dialog, and `activity.k()` probably returns the support fragment manager. The dialog and the activity are moving to readable names, in line with the renames in the profile fragments. I'll use `setHasImage`, `setOnActionSelected`, `show` and `getSupportFragmentManager`.

The behaviour must not change. `hasImage` stays false. The listener is still built with `this` as its owner, so it can reach the activity through the handler. The dialog still gets a null tag. I still need to check that the dialog fragment really declares `setHasImage` and `setOnActionSelected` with the same semantics as the old calls. A quick check should confirm that clicking opens the dialog and that picking an action reaches the activity.